The onboarding action bar still calls its top app bar and back icon button through the unclear `M` package helpers. Several screens are moving to the standard Material 3 Compose components, and this one should match. That keeps the UI code consistent and readable, and the behaviour should stay the same.

Right now `ActionBarLambda.invoke` takes one of two branches on `id`. When `id` is 7, it renders `M.AppBarKt.TopAppBar` with the eye exercise title and a nested `ActionBarLambda` with id 8 as the navigation icon. Otherwise it renders `M.IconButtonKt.IconButton` with `navRouteAction` and the back composable. The `M` names are unclear. The sibling screens (`c_2`, `ActionContent`, `ScreenBars`, `VersionInfoContent`) are moving to `androidx.compose.material3.AppBarKt` and `IconButtonKt`, so this file should follow them.

I will import the two Material 3 classes and call `AppBarKt.TopAppBar` and `IconButtonKt.IconButton` directly. Every argument stays the same, including the changed masks 390/250 and 196608/30, and the `enabled` flag stays false here. Only the call target changes. The Material 3 signatures still need a look to confirm that these parameter positions line up.

A test should pin down that id 7 still shows the title bar with a back button, and that tapping the button fires `navRouteAction`. Because the button is passed `enabled=false`, the test should first confirm whether it is actually clickable.